Switching channels in the PI and DO panels writes the form's values to the XML before checking them, so bad input can end up stored under the channel. A non-numeric entry in the PI, DO or DI fields makes the check fail with an exception instead of a readable message. When a channel switch is refused, the form reloads and the user loses what they typed. Working-point sorting moves empty points into the middle. XML files without a declared encoding fail to open. Save errors are silently ignored. The user should always get a clear message, and nothing invalid should be saved.

Right now jComboBoxC1csatornaActionPerformed calls save_xml_pi before input_checker_pi. Whatever the check says, the form's values are already written under the old selected_csatorna. On the rejecting path it then sets the combo back to Elozo_csatorna and calls pd_form_open(0), which reloads the form and throws away what the user typed. The DO handler has the same shape. save_xml_do runs unconditionally, and do_form_open(0) runs on both paths. I'll move the save into the accepting branch only. I'll set Elozo_csatorna and Elozo_csatorna_do to the newly chosen index there too, so a later revert goes back to the last accepted channel. On the rejecting branch I'll only reset the combo and leave the form alone, so the user can fix the entries.

The checkers have their own gap. input_checker_pi parses fields with Integer.parseInt. input_checker_do builds five new Integer values before it looks at the signal type. input_checker_di uses Double.valueOf for jel type 14. Any non-numeric text throws NumberFormatException out of the method, and locked stays at 1. I'll wrap each body after locked=1 in a try that catches NumberFormatException. The catch shows the usual "Hiba_a_bevitt_adatokban:" message, prefixed with the channel as PI4/, DO4/ or DI8/, sets the failure result (eredmeny or hiba to true), and clears locked. I could add a separate numeric pre-check for every field, but that would repeat each parse. One catch per checker covers all of them and keeps the success path as it is. The comments that say the exception escapes need updating to match.

In hihetoseg_hibagorbe_pi the bubble sort swaps whenever Ao[j]>Ao[j+1], even when position j+1 is an empty point, meaning No and Ao are both 0. That pulls empty slots forward past real points, which breaks the stated aim of sending empty points to the end. I'll only allow the Ao comparison to swap when the following point is not empty. The second clause, which pushes empty points at j other than 0 backward, stays as it is.

The file-opening code reads tmp.getXmlEncoding(). That can probably return null for a file with no XML declaration, and the transformer later gets that encoding. I'll fall back to "UTF-8" when it is null. In the save routine, TransformerConfigurationException and TransformerException are swallowed, and pd_form_open(0) still runs as if all went well. I'll show "xml_fájl_hiba!" and return 2 in both catches. The method also ends with return -1 when k_int is 0, because no branch handles that case. I'll add a branch that shows the "Paraméterezési hiba. Mentés csak javítás esetén!!!" message with dialog type 5. It returns 2 when the answer is 0, and otherwise returns the answer itself, the same way the existing branch works out visszatero_szam. The callers' handling of 2 still needs a look.

One edge case worries me. Calling setSelectedIndex inside the combo's own action handler probably fires the handler again while loaded is 1. That would run the checker a second time on the same bad input and could show the message twice. I need to check this before relying on the revert, and guard against it if it happens.

A test should enter a non-numeric value in a PI, DO and DI field and then switch channels. It should check that a message appears, the combo returns to the previous channel, the typed text stays in the form, nothing is written to tmp, and locked is 0 afterwards. A valid switch should save under the old channel and update the remembered index. Sorting needs a case with an empty point between two real points that have descending Ao, and the empty point must end up last. Loading an XML file without a declared encoding should succeed.